The market browse tests only check that text appears on the screen. They never confirm that the filter controls actually work when someone touches them. On the buy tab of the market home, touching "种类" should open its type panel. In the supply hall, touching "筛选" should open the filter panel. In both cases the list row beneath must not swallow the touch. Today a layout regression that puts a row over these controls would go unnoticed. We want both tests to catch that and to keep a picture of each opened screen for review.

Right now buyTabShowsBuyRequests routes to MarketMainMenuActivity, clicks bottom_tool, settles, and asserts that "求购土豆" shows on the decor view. supplyHallShowsProductsOfTheType opens MarketSupplyHallActivity with typeId c11 and asserts "供应大厅" and "新鲜大白菜". Neither test goes near the filter headers. A performClick on the label would not help either, because it calls the label's listener directly. It skips hit-testing, so it can never reveal that some other view lies on top and takes the finger.

So I'll drive these taps through the window's root with MarketHost.tap. That helper measures and lays out the root at 1080 by 1920, then sends a down and an up at the centre of the target. Whichever view really sits on top gets the event. To check the outcome I'll find the panel by class with MarketHost.findView and assert it isShown. On the buy tab that is CommonTypeSelectLinearlayout, and in the hall it is MarketMainSelectTopView. Asserting the panel class is more direct than checking for some text that might also appear elsewhere. I also have to import both classes.

I want a screenshot of each opened panel through AppHost.picture, and real pixels need native graphics. I'll annotate each of these two tests with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. Both tests keep their existing text assertions, and I'll take the decor view once as root and reuse it. One thing to watch: findView returns null if the panel class never appears under the root. The test would then fail with a NullPointerException rather than a clean assertion message, which is acceptable but less readable.